The friends list adapter no longer compiles: its view lookups for the row's root layout, username, bio and picture fail type inference now that `findViewById` is generic. The app needs to build again, with the friends list rows rendering exactly as before.

In `getView`, `FriendsAdapter` fetches `rootLayout`, `username`, `userbio` and `user_picture` with `layout.findViewById(id)` and casts the results to `ConstraintLayout`, `TextView` and `ImageView`. With the generic signature, the compiler has no type argument to infer from a bare call followed by `as`, so the build stops there. The fix is to give each call an explicit `<View>` type argument and keep the existing casts. I could instead write `findViewById<TextView>(...)` and drop the casts, but keeping `<View>` plus the cast is the smallest edit and leaves runtime behaviour unchanged. A missing or mismatched id still fails at the cast, as it does now.

The same build fix has to reach the other screens. In `UserProfileFriendsActivity` and `UserProfileFavoritesActivity`, the lookups assigned to lateinit fields get `!!`. Their local lists become `ArrayList`, probably so they match the adapter constructors. `ProfileEditActivity`'s image lookup needs the same `!!`. The check is that the project compiles and a friends row still shows the name, bio and picture.